The animation and delayed-callback code in GameViewNew is wordier than it needs to be. Update listeners copy the animated value into a throwaway local before assigning it. Delayed callbacks are first wrapped in a named Runnable variable that is used only once. This makes the animation code harder to scan. I'd like these spots tidied up so the value is assigned directly and the callback is passed inline. The same pattern in TutorialsLayout should be cleaned the same way. Timing and visual behaviour must stay exactly as they are.

The view uses a few repeated idioms. In the fade-in and fade-out update listeners, it casts it.animatedValue to Int into a local value and then sets anim.alpha from it. The two cell-reveal animations work the same way, except they cast to Float, set info.alpha, and then copy it into info.alphaBg. There are also delayed callbacks where a Runnable is built into a local task and then passed to handler.postDelayed. One of these fires listener?.onComplete() after 800 ms once the board is empty. The other, in onAnimationEnd, calls animateFadeOut(anim) after 580 ms for errors and 380 ms otherwise.

None of these locals is reused, so I will fold each into its single use. I assign the cast animatedValue straight to the target property and hand postDelayed a Kotlin lambda. SAM conversion turns the lambda into the same Runnable. The comment about error overlays staying visible stays above the postDelayed call, because it still explains the conditional delay. I will not pull the repeated listener bodies into a shared helper. The Int and Float casts and the alphaBg copy differ between sites, so a helper would add indirection for little gain. The same inline cleanup applies to the translationX listener in TutorialsLayout.

Behaviour must not move. That covers the cast types, the order of alpha before alphaBg, the index bounds checks, the durations of 280 and 380, and the delays. There is nothing new to unit-test. A check that a fade still ends with animateFadeOut being scheduled, and that onComplete still fires after the delay when sizeRow or sizeCol is zero, would confirm nothing regressed.